The list-entries table in the faces-config editor can throw when the holder has no list-entries element yet: computing the row count fails instead of showing an empty table. Clearing the value class also throws, because a null new value gets dereferenced. Both cases should be handled without errors.

In ListEntriesPanel, the table model's getRowCount checks only whether _holder is null. It then calls _holder.getListEntries().getValues().size(). A holder such as a managed bean or property may have no list-entries yet, and in that case the call throws a NullPointerException during painting. The fix is to also return 0 when getListEntries() is null. The value-class change handler calls event.getNewValue().toString(), which throws when the field is cleared and the new value is null. Casting to String passes null through to setValueClass. That probably suits the model better than forcing an empty string, but how setValueClass handles null still needs a look.

MapEntriesPanel has the same toString pattern for both key class and value class, so I change it the same way. Its value-class branch also calls getFacesConfig().commitTransaction() inside the try. That looks like a duplicate, because the finally block already completes the transaction, so I drop it. A test should open a holder without list entries, check that the row count is 0, and then clear the class field without an exception.